The simple clock customizer lets users adjust a clock and save it, but it offers no way to pick a colour palette. Users should see a "Palette" choice listing every palette, with the current one selected and unavailable ones marked, so the saved clock uses their pick.

Right now the content lambda in this customizer draws the style's preview with `style.drawContent` and then builds the `save` action. That action passes `element` to `Features.saveSimpleClock`. `element` already carries a `paletteIndex`, but nothing on this screen lets the user change it. I want to put a palette row under the preview using the existing `Features.choices` helper, the same one other options use, so it looks and behaves like them. Its arguments are the label "Palette", a count taken from `new app.fonts.ThemePalettes().state.size()`, one-based labels ("Palette 1", and so on), `element.paletteIndex` as the selected item, a per-index availability predicate, and a select callback. The predicate and the callback both go through `app.input.CallbackReference` on `viewModel`, with tags 4 and 3.

Several edge cases need care. If the palette list is shorter than a stored `paletteIndex`, the selection could point at an index that doesn't exist. Unavailable palettes must not become selected. I also still need to check that the select callback really updates the same `element` that `save` reads. A test should check that picking an available palette changes the saved palette index, and that picking an unavailable one leaves it unchanged.